Our Koin definition objects implement the standard two-argument function type under an import alias, BiLambda, instead of its real name, Function2. Readers have to chase the alias to see what the type is. Use the plain kotlin type name across these definitions so they read directly.

Right now MerchantLocatorRepoDefinition, like its siblings such as WalletRepoDefinition, SaveFileUcDefinition and NepsQRUcProvider, imports kotlin.Function2 as BiLambda and declares itself as a BiLambda over Scope, ParametersHolder and the bound type. The alias adds nothing. It is just Function2 renamed. And the invoke override already states the two-parameter shape. Kotlin makes Function2 available without an explicit import, so the simplest fix is to drop the aliased import and name Function2 in the supertype. Another option is a shared typealias, but that keeps the indirection I want to remove.

Nothing about behaviour moves. Each object still overrides invoke with the same parameters and builds the same implementation from scope.get calls, so Koin wiring is unchanged. The same edit has to land in every definition file that uses the alias, across core, location, fund transfer and scan-to-pay. A compile of all modules is the real check. A test resolving a few definitions, MerchantLocatorRepo among them, would confirm the wiring still produces the same instances.